The prohibition detail screen, which shows a patient's mute period, the reason, any evidence images and an option to lift the mute, does not build. Several of its calls do not match the APIs of the libraries and helpers it uses: the date-formatting helper, the popup library's builder, image viewer and confirm dialog, and Glide's image loading. The same mismatch appears on other screens that share these libraries. The screen should compile and work as intended: it shows the mute start–end range, opens evidence images in a viewer with no save button, and asks for confirmation before unmuting.

This activity formats the mute range with `DateUtils2.formatDate`, builds popups through `XPopup.PopupBuilder`, overrides `onViewUpdate` in its `OnSrcViewUpdateListener`, and calls `popupView.U(false)`, `popupView.g0(imageView)` and `G()` on the viewer and the confirm dialog. It also loads images through `Glide.with(...).loadModel(image)`. None of these line up with the names the libraries expose. What `U`, `g0` and `G` mean is unclear from the call sites alone. The override is the worst case: if `onViewUpdate` is not the listener's abstract method, the anonymous class fails to compile whatever else is fixed. Probably the whole screen breaks the build because of this.

I'm switching every call to the real public names: `XPopup.Builder`, `onSrcViewUpdate`, `isShowSaveButton(false)`, `updateSrcView(imageView)`, `show()`, Glide's `load`, and `DateUtils2.formatTime`. I could instead add thin shims that keep the odd names alive. That would keep unreadable calls around and hide what each one does, so calling the library API directly is cleaner. The sibling screens have the same issues, so I'm aligning them the same way: the medical-record screen, the sort-out-data screen, the flock user home screen and the form adapter all move to `XPopup.Builder`, `show()`, `updateSrcView`, `formatTime` and their counterparts. That keeps the project consistent. I still need to confirm that `formatTime` accepts whatever type `getMuzzleStartTime` returns.

Behaviour has to stay the same. The range is still rendered only when both start and end times are non-null. Both ends still use the "yyyy-MM-dd HH:mm" pattern and are joined with "至". The viewer update is still posted to `recyclerView` so it runs after the callback returns. The save button is still hidden, and the source view still points at the tapped thumbnail. The confirm dialog keeps the same title, message and button labels and the trailing `false` argument, and cancelling still does nothing.

A test or manual check should show that the module builds. A record with both times shows the formatted range, and a record missing either time leaves the field untouched. Tapping an evidence image opens the viewer with no save button and loads the image through Glide. The unmute action shows the confirm dialog and only triggers the unmute on confirm.